Asynchronous request callbacks in the live module wrap their outcome in a `ResponseResult` that is nested inside `ResultHolder`. The accept-schedule-invite flow in `ScheduleInviteManager` uses it, and so does the phone verification dialog. We want these callers to use the shared top-level `app.im.result.ResponseResult`. Then one result type serves the whole codebase, and callers no longer depend on the holder class.

Right now `acceptInvite` builds an Observable typed on `ResultHolder.ResponseResult`. Inside the `OnAcceptScheduleInviteCallback`, it wraps success, errCode, errMsg and an `AcceptResult` (confirmed and pending counts) in `new ResultHolder.ResponseResult(...)` and emits that to the caller's `Consumer`. The result type is nested, so every caller of `acceptInvite` has to name `ResultHolder.ResponseResult` too. I want the shared top-level `app.im.result.ResponseResult` in its place. I'm not adding a local alias or a subclass, because either one would leave two types carrying the same meaning. The four-argument constructor and the public `success` and `data` fields that callers read probably match the nested version, but I still need to check that.

This changes a public signature. Everything that passes a `Consumer` to `acceptInvite` must be retyped in the same change, or it won't compile. The same import swap is needed in `PayPhoneVerifyDialog` and in any other user of the nested class. I'll search for remaining references to `ResultHolder.ResponseResult` before deciding whether the nested class can go. Emission and behaviour stay the same. A test should confirm that an accept callback still delivers success, error code, message and the `AcceptResult` payload unchanged.